Every hardware integration test (signature capture, PIN pad, pricing scale, MICR, Verifone FRM agent, and others) repeats the same setup and teardown. Each one sets the config patch-override property to its issue folder, clears HardwareConfigMgr, builds the Spring hardware context, starts HardwareMgr and waits for it, registers an event handler, and then undoes all of this afterwards. The copies have already drifted: the Verifone test never clears HardwareConfigMgr on teardown. Each test should state only which config override it uses and which events it wants to hear. The shared lifecycle should be written once, so it is done the same way everywhere.

Right now SigCapTest keeps its own OVERRIDE constant and static context_ and mgr_ fields. In @BeforeAll it sets the override to "issue11", clears HardwareConfigMgr, builds a ClassPathXmlApplicationContext from dtv-hardware-context.xml, starts the manager and waits for startup to finish. It then subscribes an anonymous EventHandler for IDtvSigCap.SIGCAP_EVENTS on the EventManager bean. Its @AfterAll shuts the manager down, closes the context, clears the property and clears the config manager again. PinPadTest, PricingScaleTest, MicrTest and VerifoneFrmAgentTest each carry nearly the same block. The Verifone copy skips the final HardwareConfigMgr.clear(), which shows how these copies drift apart.

I'm moving this into a shared base class, TestHardware. It will own context_ and mgr_ as protected statics, because VerifoneFrmAgentTest still calls mgr_.getDevice. It gets a static start(override) and a single @AfterAll teardown. It also gets listen(descriptor, consumer), which wraps the EventHandler and EventDescriptor boilerplate. Tests then become one-liners: SigCapTest passes events_::add, and the scale and Verifone tests pass a lambda that stores getPayload(). I'm choosing static helpers over a JUnit extension because the subclasses need direct access to mgr_. PinPadTest also has to call JposServiceFrame.makeVisible() between startup and subscription, and plain method calls keep that ordering under each test's control.

There is one edge case. Each subclass's @BeforeAll is still named start(), while the base class also has a static start(String). They differ in arity, so they overload and don't hide each other. Even so, I need to check that JUnit doesn't pick up the base method as a lifecycle method. The shared teardown must keep the full order: shutdown, close, clear the property, clear the config. That order should now apply to Verifone too. The suites need no new assertions. They should behave exactly as before and still receive the same events.